The shared loading dialog is built with whatever context is first passed to showLoadingProgressDialog and is reused after that, even when a different screen asks for it. It should be shown for the screen that requests it, not tied to the first caller's context.

DialogUtils hands out one shared instance, and progressDialog lives on it. Today, showLoadingProgressDialog builds a GifDialog with R.style.loadTheme only when progressDialog is null. Every later call reuses that dialog, whatever context it receives. Once the first screen is gone, a second screen asks for the loader and gets a dialog bound to the old context. That probably fails to show or keeps the dead screen alive. The cause is that the instance never records which context the dialog was built for.

I'll store the context in a new progressContext field. I'll rebuild the dialog when it is null or when the incoming context differs by reference, so the same screen still reuses its dialog. I'm not rebuilding on every call, because the current reuse behaviour is worth keeping. When a rebuild happens, the old dialog is just replaced. If it was still showing, it may need dismissing first. How the dismiss path treats the replaced dialog still needs a look. Holding the context in a field on a shared instance also keeps the last screen referenced until another one replaces it.

A test should pin down three things. Two calls with the same context should reuse one dialog. A call with another context should create a new one. The dialog shown should belong to the latest context.